The shared test helper for the stub server falls short for the next round of tests. Upload work queued by one test can still be pending when the next test starts, so tests can interfere with each other. Signing in stores the user differently from how the login screen does it. Tests also have no way to act as a second user over HTTP, to see which push messages the stub server recorded for a user, or to check what text a screen actually shows. The helper should cover all of this so that multi-user and screen-content tests can be written simply.

Right now `reset()` starts the stub server and posts to stub/reset so the seed is reloaded. Nothing clears the app's own queued upload work, though, so a job queued in one test can run during the next one against fresh seed data. I'll call `QueuedWork.clear()` right after the server reset. That way each test starts with both the server and the client-side queue empty. I still need to check that `QueuedWork` is reachable from this class and that clearing it from a test thread is acceptable.

`signIn` currently parses the reply's "user" object with `AppUtility.ConvertStringToUserObject`. The login activity probably goes through `AppUtility.ParseUser` on the whole reply instead, so the stored `Users` may differ in fields such as the API key. I'll switch to `ParseUser(reply, new Users(), null)` to match that path. I'm inferring that the null third argument is allowed there, so I need to confirm it against `ParseUser`. I'll also pull the HTTP login out into its own `login(email, password)` method that returns the raw JSONObject. A test can then take a second user's APIKey and act as that user without overwriting the stored preference user. Exceptions keep being wrapped in IllegalStateException, as they are now.

For push notifications, the stub server apparently records pushes per user under stub/pushes/{id}. `pushes(userId)` does a GET and returns the parsed object. The comment says "since the last call", so that endpoint drains on read. Tests should keep that in mind and read once per assertion, and I should confirm the server really behaves this way.

`texts(View)` walks the view tree and collects the non-empty text of each TextView. It skips any view whose visibility isn't VISIBLE, and because it returns early, a hidden parent also hides its whole subtree. That matches what the user actually sees. One gap is that it doesn't check a view's parents when it's called directly on a child. The tests that use these helpers should check three things: a queue left by a previous test is gone after `reset()`, a pushed message shows up once and then no longer, and hidden labels are excluded from `texts`.